Tests that force an A/B variant through a Mixpanel string tweak are unreliable. The forced value can be overwritten by the tweak's default after Mixpanel starts, so a test may check the default layout instead of the one it asked for. Tests need a dependable way to pin a tweak to a given value, and it should live in the shared backend test base rather than be repeated in each test.

Right now InboxTest.variant declares the inbox_layout_android tweak with MixpanelAPI.stringTweak, gets the static sSharedTweaks field by reflection and sets the value directly. The catch is the order of events. When Mixpanel starts, its ViewCrawler runs on its own HandlerThread, which is named after ViewCrawler's canonical name. That thread restores the stored tweaks, and when no tweak has been applied it resets every tweak to its default. Under Robolectric, that thread's looper does not run on its own. Any work still queued there can run after our set call and put the default value back.

So before setting the value, I want to drain that work. I'll go through Thread.getAllStackTraces(), find each HandlerThread with the ViewCrawler name, and idle its looper with shadowOf. Only then do I declare the tweak and set it through sSharedTweaks. If no such thread exists yet, for example because Mixpanel hasn't started, the loop does nothing and the set still runs.

Since other tests will probably need other tweaks, I'll put this in BackendTest as a static setTweak(name, defaultValue, value), and InboxTest.variant will call it with the "v3" default. A test should start the app, set a non-default variant, and check that this variant's layout is the one shown, not the default.